The tag picker dialog is being consolidated into a single dialog with clearer naming: one listener type whose callbacks say what happened (tags confirmed, tags and ids confirmed, create-tag tapped) in place of the old generic submit/add names. The company follow flow still points at the old picker and its callbacks, so it has to be moved over. Its behaviour stays the same: chosen tags are saved, and the create-tag dialog opens.

At the moment CompanyFollowManager builds a CollectTagDialog from the SelectableItemData array returned by toTagArray, in single-select mode (1). It attaches an anonymous CollectTagDialog.TagSelectListener. In that listener, onSubmit calls saveTags with the activity, the chosen set and companyId, onSubmitWithIds does nothing, and onAddTag calls showCreateTagDialog. The picker is being renamed to TagCollectDialog, and its listener now uses setListener with TagCollectListener. So this file will stop compiling unless it is moved over too, the same way the supercontact TagSelectListener and TagLibraryCallback are.

The least-risk move is a straight rename that keeps behaviour the same. onTagsConfirmed still saves, onTagsAndIdsConfirmed stays empty, and onCreateTagClicked still opens the create dialog. TagCollectDialog now has a constructor taking SelectableItemData[] and an int select mode. That means I can keep passing the tags array and mode 1 as they are, with no conversion in this file. The new constructor maps each item's name to the tag id and its value to the tag name, and it also carries over the selected flag. This is worth checking: pre-selected tags should still show as selected. Any other callback the interface declares should probably keep its existing empty body. A test should confirm two things: confirming tags calls saveTags with companyId, and tapping create opens the create-tag dialog.